The settings screen's "create backup" button hands its click to a class called o0_2, whose name says nothing about what it does. Anyone reading SettingsContent has to open that class to learn that it writes and shares a backup. Give the action a name that describes its job, so the settings code reads clearly. Button behaviour should stay the same.

In SettingsContent the create-backup SettingsButton builds its click action as `new o0_2(viewModel, backupManager, fileExporter, context, 7)`. Its neighbours are easy to follow because ExportLauncherAction already carries a readable name. The class's own doc comment describes it as the create-backup row (kind 7): the view model writes a backup, and UriPickHandler's backup kind shares it. So renaming it CreateBackupAction only names what it already is. Other opaque names are being renamed alongside it, such as s.z_2 becoming s.DuplicateCardItems.

The change is a pure rename. The class moves and its constructor takes the new name. The SettingsContent import becomes `t.CreateBackupAction`, and the call site keeps the same arguments, including kind 7, so behaviour does not change. I am keeping the general kind field and not splitting it into a dedicated type. Whether other kinds exist is unclear, and a structural change does not belong in a rename. I still need to search the project for any other references to `t.o0_2`, for example from UriPickHandler or other callers, and update them so everything compiles. No new behaviour needs testing. A build plus a quick check that tapping "create backup" still writes and shares the backup is enough.